The Jodi list adapter casts each nested item to GameItem before reading its name, in the label binding for both display branches and in the delete click handler. The casts clutter the code and hide what type the item list actually holds. I want them gone, with the list's own element type used directly and visible behaviour unchanged.

In onBindViewHolder, both branches of the visibility check set tv_gameID from the first entry of list.get(position).getItemArray(), casting it to GameItem before calling getItemName(). The delete click listener does the same when it passes the name to remove(). Since nothing else changes alongside this, getItemArray() probably already returns a list typed to GameItem, which makes the casts redundant noise. I still need to confirm that element type. If it were a raw list, dropping the casts would not compile, and the fix would belong in GameItemArray instead.

Removing the cast at all three sites is simpler than adding a helper, because the call reads clearly on its own. The comment above the first site mentions the cast, so it needs rewording to describe the read alone. Indexing element 0 on an empty item array still throws, as before. That is a separate problem and I am not fixing it here. A test should show that labels and the name passed to remove() are the same as before for non-empty rows.